Several Android map screens carry confusing local names, and this class is one of them. The helper that sums the route length and formats it for the info window and the distance label is misspelled (getInfowindosText), and its running total sits in a one-letter variable, d. Readers trip over both when they trace how the "路线长" label and the marker info window get their text. The names should say what they hold, with no change in behaviour: the same totals, the same meter/kilometre switch and the same "起点" text for a single marker.

The helper walks markerList and keeps lastMarker. For each later marker it adds AMapUtils.calculateLineDistance between consecutive positions into d. It returns "起点" when there are one or fewer markers. Otherwise it divides by 1000 and picks "km" when the result is strictly greater than 1, else "m", rounding with PublicUtil.round to one place. It has three callers. The refresh path sets tvDistance with a size check. The info-window builder inflates inforwindow_route_survey and fills its tvDistance. The later path updates tvDistance only when there is more than one marker. The only issues are the misspelled method name and the opaque variable.

I'll rename the method to getInfoWindowText and d to distance, and update all three call sites in this class so they still compile. The method is private, so there are probably no outside callers, though a project-wide search is cheap and worth doing. I'm keeping this a pure rename. The km > 1 comparison could read more naturally against distance directly, and the single-marker check is duplicated between callers and the helper, but changing either would risk behaviour and blur the review. The same cleanup applies across sibling files (AreaActivity, the search adapter, WorldServer and others), so the work stays strictly about names.

Edge cases must be unchanged. Zero or one marker still yields "起点", which the callers mostly mask with their own size checks. Exactly 1000 m still shows as meters because km equals 1, not more than 1. A test should pin down that legs of 600 m and 700 m give "1.3km", that 1000 m shows in meters, and that a single marker yields the start label. The existing code's outputs are the expected values.